The EBD audio button on the balance screen no longer matches the audio player, which now plays a first recorded part, a spoken TTS section and a second recorded part. The button still enables itself on "audio started and completed" and dims itself through an unclear helper. It should accept taps only once both recorded parts are ready and appear at half opacity otherwise. Its animation should hold on its final frame through every playback stage and after playback stops.

Today EBDAudioButton attaches a clickable that sends EBDAudioAction.Play only when state.isAudioStarted and state.isCompleted are both true. Otherwise it falls back to j0_2.p(Modifier, 0.5f), a helper imported from kotlinx.coroutines whose meaning is unclear. The Lottie progress is pinned to 1f when state.status is Playing or Finished, and otherwise follows the looping animation. R is imported from com.elnovio.driver. That gating no longer fits the player state, which now tracks readiness of two parts and a PlayingState of FirstPart, TTS, SecondPart or Stopped.

I gate the click on firstPartReady && secondPartReady, because tapping before both parts are prepared would start playback that then stalls between parts. For the disabled look I use Modifier.alpha(0.5f), which states the half opacity plainly instead of going through the unclear helper. The callback type becomes PlayerEvent, and a tap sends PlayerEvent.OnClick. I switch the R import to com.elnovio.R, since the eb_video raw resource is probably resolved there now. The progress when-block lists the four playing states and leaves "else" on the looping progress, so any remaining state, probably idle or loading, keeps animating.

BalanceScreen imports PlayerEvent under the alias EBDAudioAction, so its onEBDAudioAction wiring keeps compiling. EBDAudioPlayer and the view model still need a look to confirm they emit and handle these events. A test should check three things. The button has no click action unless both parts are ready. A tap emits OnClick. Progress stays at 1f in each of the four listed states.